Comments in NewComplaintFragment point readers to lifecycle methods by meaningless names like c(Bundle) and a(View, Bundle), which exist nowhere a reader can find them. The comments should name the real callbacks, onCreate(Bundle) and onViewCreated(View, Bundle), so someone tracing the argument keys can follow them.

In NewComplaintFragment two comments explain where values come from. One says the title is read from "param1", so a missing key makes the heading read "New null". The other says savedId can be null even when the "id" key is present, and that an isEmpty check elsewhere handles that. Both point at methods called c(Bundle) and a(View, Bundle), which a reader cannot match to anything in the class. The arguments are read in onCreate(Bundle), and titleView.setText plus the isEmpty guard sit in onViewCreated(View, Bundle). So I only swap in those names, keep the parameter lists, and leave the explanations as they are.

The same stray names show up across many fragments: UtilityDataFragment, PhotoPageFragment, PatientDetailsFragment and the question fragments. Those are being fixed together. For each one I check which real method the letter stood for (O() is onPause(), i() is getArguments()) rather than assuming. Only comments change, so behavior stays the same and there is nothing new to test.